There is no coverage for opening the older stock detail screen (IndividualDetailActivity, reached from a web page's gotoStockDetail bridge call) after the newer detail screen has already been opened and closed. The newer detail's panel leaves a sticky StockInfoEvent behind, and the older detail picks it up when it registers. We need a test that opens the newer detail from the watchlist, closes it, then opens the older detail from the Me tab's risk page. The test should check that the older detail's panel still shows the server's current price. This guards against a regression where that leftover event breaks or corrupts the older screen.

The existing test olderDetailFromAPageOpensTheBigChartWithTheServersData gets to the older detail inline. It logs in as demo, opens the ME tab and clicks tvMyRish. It then starts the web activity, loads the page, bridges "gotoStockDetail", takes the last started activity and asserts its simple name is IndividualDetailActivity. It only covers a fresh session, where nothing sticky has been posted on the event bus yet.

The scenario I care about follows from how the screens share events. The newer detail's panel posts a sticky StockInfoEvent. When the older detail registers later, it receives that stale event right away, before its own data arrives. So the order of navigation matters. I need a test where the newer detail is opened first, from the watchlist for "Tencent Holdings". I wait until its tvTrade button is shown, so the panel has clearly loaded and posted its event, and then finish it.

I could copy the navigation steps into the new test. Instead I'll pull them into a private helper that takes the main activity and returns the older detail as a FragmentActivity. The first test then calls it with driver.loginAsDemo(), and the new test calls it with the main activity it already has. Taking main as a parameter, rather than logging in inside the helper, is what lets the new test reuse the same session after the first detail closes. The helper keeps the IndividualDetailActivity assertion, so both tests still confirm they reached the older screen and not the newer one.

For the check, I wait until the PanelFragment exists in the older detail and its view has a tvPrice. Then I require that the parsed price is within 0.0051 of the server's price for "00700.HK". That tolerance covers the two-decimal display, while a stale or zero value would still fail. I also need a null check on the fragment before touching its view. The fragment may not be attached yet when polling starts, and the await's short-circuit order handles that. I use requireView() in the final comparison. A screenshot, "old-detail-after-detail", records the result for visual review. The new test needs an import for PanelFragment from the quotation view fragment package.

The test should pin down two things. The older detail must open without crashing when a sticky event from the newer detail is already waiting. Its price must end up matching the server rather than staying blank or stale. If this fails, the real fix probably lies in how IndividualDetailActivity or its panel handles the sticky StockInfoEvent, and that still needs a look. Alongside this, a related splits test in the company tests depends on the executives right adapter accepting null items. That adapter's convert signature becomes nullable so that a missing field shows "- -".